Restarting a motion sequence in MotionPlayerGB while one is already running can leave stale state behind. Also, a step whose motion has no view crashes the player when the sequence advances. Calling start() again should cleanly restart from the first step, and view-less steps should not crash.

In cancel(), the current motion's onCancel() runs only when motionIndex is valid, but motionIndex is never reset afterward. The player therefore still thinks it is mid-sequence, and a later animation-end callback could advance from a cancelled position. start() sets motionIndex to 0 and kicks off the first step, but it never stops whatever was running. A second start() overlaps with the old run. The fix is to reset motionIndex to -1 at the end of cancel() and to call cancel() at the top of start() when the list is non-empty. The existing bounds check means cancel() is harmless when nothing is playing.

Where the player advances to the next step, it calls getView() and posts the runner with no null check. A Motion without a view throws there. Guarding that post with a null check avoids the crash. A null view means the step silently does nothing, and the sequence probably stalls at that point. That is acceptable for now, but worth a look. Tests should cover three things: start() called twice restarts at index 0 with a single onCancel on the prior step; cancel() leaves motionIndex at -1; and a null-view step does not throw.